The ad-status and ad-loading code in the more-events screen is hard to read because of its local names. A local is called `mVersionName` as if it were a field, and others mix snake_case with camelCase (`list_statu`, `adId_gdt`, `width_dp`). The parsed detail object is called `detailBean` even though it holds the version-filter rules. I want these locals renamed to clear, Java-style names that say what they hold, so the version-filter logic can be reviewed safely. Ad enable/disable decisions and ad loading must behave exactly as they do now.

`getALLAdstatusSuccess` reads the app's version name and channel. It walks the status list from the callback. For each entry it parses `getDetail()` with Gson into a `VersionFilterEntity`, but only when the text starts with "{". When an entry is enabled ("1") and has that filter, it loops over the rules. An "all" rule sets a flag such as `adView_1_Status` to "0" when the rule's version text contains the current version name. A channel rule does the same for a matching channel and resets the flag to "1" when the version does not match. `refreshAd` builds a `NativeExpressAD` from a GDT ad id and a width converted from `fAd` to dp, but only when `isShowGdtad_Status` is "0".

Nothing here is broken. The trouble is naming. `mVersionName` uses the member prefix on a local, and a reader could look for a field that isn't there. `list_statu` is truncated snake_case. `detailBean` says where the value came from, not what it is, so expressions like `detailBean.getVersionfilter().get(j).getVersion()` are harder to follow than they need to be. `adId_gdt` and `width_dp` break the camelCase used elsewhere. So I'm renaming them to `versionName`, `statusList`, `versionFilter`, `gdtAdId` and `widthDp`. The same clean-up is running in other activities, such as the permission array and the span classes in the user-manual screen and the web page fields, so this fits a wider pass.

I'm keeping this to local variables and the one parameter. I'm not touching fields like `TAG`, `adView_1_Status`, `isShowGdtad_Status` or constants like `HISTORYENENT_ADVIEW_STATE`. Their names are odd too, but they may be read from other methods or other code, and renaming them widens the risk. I also thought about pulling `versionFilter.getVersionfilter().get(j)` into a local for each rule, which would make the loop much shorter. That changes the shape of the code, though, and I want a pure rename that is easy to review as one. It can come later.

The edge cases are the ones the comments already describe, and they don't change. A null detail or one not starting with "{" leaves `versionFilter` null and skips the rules. The version test stays a substring `contains` check. A later channel rule can still reset a flag to "1" after an earlier rule matched. Whether that reset is what we want is worth its own look. A rename must not quietly change it. Each rename has to reach every use in its scope. `mVersionName` appears in both the "all" branch and the channel branch, and `detailBean` appears in the null check, the loop bound and both branches. `adId_gdt` is used both in the `TAG` string and as the constructor argument. Missing one would either fail to compile or, worse, bind to some other name in scope, so I'll check that no field named `versionName` or `statusList` is shadowed in a way that matters.

Nothing outside these methods should need to change, since only locals and a private method's parameter are renamed. Callers pass `refreshAd` a positional argument, so they are unaffected. I still need to confirm the rest of the file doesn't refer to these locals through copied code in other methods, such as the TT fallback path the comment mentions.

A test should show that behavior is unchanged. Feed a status callback through the filter logic and assert the resulting flags for these cases: an "all" rule whose version contains the current name, a channel rule that matches, a channel rule that doesn't match after an earlier match, a disabled entry, and a detail that isn't JSON. The flags should match what the current code produces. For `refreshAd`, a clean compile plus a check that the ad id reaches both the log tag and the ad request is enough.